Several chat screens (the ability-evaluation chat, the student chat, the student job-details view, the teacher chat) each keep their own hand-written copy of the same message-list callback: filter incoming messages to the screen's group, load, append, update or remove them in the adapter, and scroll to the bottom. The copies have already drifted: some show pushed message batches and some ignore them. I want one shared behaviour for all of these screens. Each screen should keep only its own choice about pushed batches. A fix to message handling should then reach every chat screen at once.

Right now this delegate builds an anonymous `GroupDataCallback<AoMessage>`. `onListLoaded` replaces the adapter's data with the messages whose group id matches `aoGroup`. `onListRefreshed` appends the matching ones. `onItemAdded`, `onItemUpdated` and `onItemRemoved` act on a single message only if it belongs to this group. The load, refresh and add paths scroll `messageList` to the last item. `onReset` and `onItemsPushed` are empty. The helpers `isOfThisTest`, `ofThisTest` and `scrollToBottom` exist only to serve that callback. `ChatViewDelegate`, `StudentJobDetailsViewDelegate` and `TeacherChatViewDelegate` carry near-identical copies typed as `MessageHandler`. The one real difference is `onItemsPushed`: two of them forward it to `onListRefreshed`, while this one and the teacher chat ignore it.

The cause is plain copy-paste. Four copies of the same filter-and-scroll code will keep drifting. So I'm pulling it into a single class, `GroupMessageFeed`, in the im page view package, and each delegate will construct it in one line. The group, the RecyclerView and the adapter are all assigned after field initialisation, so the feed can't take them as values. It takes suppliers (`() -> aoGroup`, `() -> messageList`, `() -> messageAdapter`) and reads them at callback time, the way the anonymous class read the fields. The pushed-batch difference becomes a boolean. Here I pass `false`, which keeps pushes ignored; the other two student screens pass `true`. I considered a base class the delegates extend. They already extend different presenters (`ActivityPresenter` and `BaseLayoutPresenter`), so composition is the only fit.

`getMessageHandler()` still returns `GroupDataCallback<AoMessage>`, so the feed must implement that interface. The delegates that declared `MessageHandler` probably hand it somewhere that expects that type, so I need to check whether the feed must also be, or extend, a `MessageHandler`. I also need to check that the teacher chat's copy is migrated with `false`. After the helpers go, `TextUtils`, `ArrayList` and `List` may be unused in this file, and I need to check those imports.

Edge cases the shared class must keep: return early when the adapter supplier yields null. Ignore null lists on load and refresh. Drop messages when the group is null or the ids differ. Remove must still go through `getDataList().remove` plus `notifyDataSetChanged`. `scrollToBottom` only scrolls when the count is above zero, and it never null-checked `messageList`; I'll keep that behaviour and not quietly change it.

A test should pin down five things. Messages from another group are filtered out on every path. With the flag `false`, `onItemsPushed` leaves the adapter untouched; with `true`, it appends like a refresh. A null adapter means no work at all. The scroll targets `getItemCount() - 1`. And a group assigned after the feed is built is still honoured.